When a user taps an area in the third learning-stage selection screen, the chosen area's name and id are not recorded reliably before the next screen opens. The selection should be captured on tap, so the following education-choice screen sees the area the user actually picked.

Right now the item click listener on list_choice_learning only calls adapter.setIndex(position) and then starts ChoiceStudentEducationActivity with two_flag set to 119. The comment above it says that AREANAME and AREAID get set only inside getView when the tapped row is redrawn. So the globals depend on a redraw happening in time. If the intent fires first, or the redraw never runs, the next screen probably reads a stale or empty area.

The fix is to write the values straight from beanList.get(position) inside onItemClick, before building the intent. That puts GloableParams.AREANAME to the bean's name and AppGlobals.lastStatus to its id as a string. This is more predictable than leaning on the adapter's rendering side effect. I still need to check whether getView keeps writing these globals too. If it does, a later redraw could overwrite them with another row's values. I should also confirm that lastStatus is the field meant to hold the area id. beanList has to be the list the adapter shows, so that position maps to the correct bean. A test should tap a row without any redraw and check both globals when the next activity starts.